In the AlliedVisionTecCMC4000 control's UI setup, the local panel that holds the save-to-EEPROM button, its enable toggle and the camera-presets button is named `pimp`. The name is unclear and reads as unprofessional. It should be renamed to something that describes what the panel holds, in line with the naming cleanup happening in other camera controls. Layout and behaviour must stay exactly as they are.

In the method that builds the MUI, a local `MuiPanel` called `pimp` is created with a `GridBagLayout`. Three components are placed in it with `AwtX.gridBagAdd`, one after another down column 0 using `GridBagConstraints.RELATIVE`. The first is `btn_saveEeprom[0]`, anchored EAST and filling horizontally. The second is `on_saveEepromEnable`, anchored WEST with no fill. The third is `btn_camPresets[0]`, anchored EAST, filling horizontally, with `MuiStyle.getScaledVerticalInsets()`. The name says nothing about the contents. Alongside `pinfo` for the model/version panel, a name built around the EEPROM controls fits the existing "p"-prefix convention. I'm choosing `peeprom`, since two of the three widgets concern saving to EEPROM. The other files being cleaned up get the same treatment with names like `pairs`, `request` and `full`.

This is purely a rename of a local variable. The constructor call and all three `gridBagAdd` calls must keep their arguments exactly, so the grid positions, anchors, fills and insets stay the same. I still need to find every later use of `pimp` in this method, probably where it is added to `card` or another container, and rename those as well. Otherwise the code won't compile. No behavioural test is needed beyond building the class and confirming the panel still appears with the same layout.